Cleaning up a shared file's copy can crash. Sometimes the media library refuses to remove its entry for a path, and the whole operation aborts. The file should still be deleted, and the failure should be logged instead of thrown, because callers go on to regenerate the copy anyway.

Right now deleteFileAndMedia deletes the file with File.delete(), whose boolean result is ignored. It then calls ContentResolver.delete on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, matching on the DATA column. That second call can throw a RuntimeException. Possible causes are a missing media permission, a provider that rejects a DATA selection, or an environment with no media provider at all, such as a Robolectric test. When it throws, the exception goes up into the sharing flow. Yet the media record is only a nice-to-have, and the caller regenerates the copy afterwards.

I'll wrap only the resolver call in a try/catch for RuntimeException and log it with Log.w, including the path. The file deletion stays first and unguarded, so the file still goes away even when the media cleanup fails. I'm catching rather than checking permissions up front because the failure modes vary. I'll also update the doc comment to say failures are tolerated. A test should share a PDF from the external cache, call deleteFileAndMedia, and assert that the file no longer exists and that nothing is thrown.